The two coroutines launched here, one bringing the target into view and one invoking the consumer block, are currently started from body objects built with a null placeholder. They should be launched as ordinary blocks that receive their continuation when the launch starts them, while keeping the same concurrent behaviour and the same return value.

Right now this continuation launches two coroutines on the same scope through e3.x_2.w, both with null for the two middle arguments and 3 as the last. The first gets a BringIntoViewCoroutine built from owner, target and collector plus a trailing null. The second gets an InvokeBlockCoroutine built from owner and consumer plus a trailing null. The object itself is handed to the launcher as the block, and only the second launch's result is returned. I am reworking both coroutine classes elsewhere so that they no longer take that trailing constructor argument and instead run from a continuation passed in at call time. Passing the instances directly will then no longer fit what the launcher expects, so both call sites have to change.

My plan is to pass a two-argument lambda of scope and continuation. It ignores the scope, creates a fresh coroutine object each time, and runs it with the continuation, cast to kotlin.coroutines.Continuation. Creating the object inside the lambda, rather than once up front, means each start gets its own state. I keep the null arguments, the 3, the launch order and the returned second launch exactly as they are. A test should check that both blocks actually run side by side, that the bring-into-view request still gets the right target and collector, and that the value returned is the consumer block's launch and not the first one.